Today the CFD trade ticket cannot be used through its own screen. A limit order on a CFD series such as CHK50 can only be placed by setting the delegate's price and submitting from code. The CFD ticket should get a working screen, like the forex ticket already has: the user types a limit price, taps the frame's Buy submit button, and the order is previewed and placed.

The CFD ticket's screen is written against names the forex screen does not offer, including its own call of the shared frame. In this file the frame is `scaffold.TradeScreenScaffold`, and its first slot means `loading`. The CFD call instead passes whether the submit button is `enabled`. I'm adding a `TradeScreenScaffold` overload here with that CFD signature. It forwards every argument unchanged except the first, which it passes as `!enabled`. That keeps one frame, so the frame is not forked and the forex call is not touched. The inversion is the whole point: when enabled is false the frame must show loading, and when it is true the frame must show it is idle.

Other pieces land alongside this. `app.trade.ui2` maps the CFD screen's row, reference and property names onto the forex rows and the delegate. `orderResult` stays loading until `resultFlow` yields `Result.Success`. There is also a banner lambda and an app-state holder. The screen test needs to cover both tickets: type a limit price, tap the last "Buy", and confirm the preview. For CFD that is "24900".